Tap-to-focus does not work properly. The touched spot is handed to the camera as raw view pixels instead of in the camera's -1000..1000 area space. The preview's rotation and front-camera mirroring are ignored. The new focus and metering areas are never actually applied before focusing. Devices that have only a front camera report zero cameras. If the camera rejects the chosen preview size, the preview view is still resized to match it. Tapping the preview should focus and meter on the spot under the finger. Front-only devices should be usable. The view should only change size when the camera accepts the size.

Today the area-focus handler builds its rect as a 200-pixel square around the touch point in view coordinates. A touch at (300, 400) becomes (200, 300, 400, 500). The camera API expects focus and metering areas in a fixed -1000..1000 space over the sensor. That space is oriented to the sensor, not to the screen, so on a portrait preview with a rotated sensor the rect lands somewhere unrelated to the tap. Values past 1000 are out of range. On top of that, the handler sets the focus and metering areas on the params object but never hands that object back to the camera. Probably the following autoFocus call runs with whatever areas were set before.

To fix the mapping, I build the forward transform from camera area space to view pixels and then invert it. The forward transform mirrors horizontally for the front camera, rotates by the same angle calculatePreviewDisplayOrientation gives the preview, scales 2000 units to the view's width and height, and translates to the view centre. Inverting one Matrix is simpler and less error-prone than writing the reverse steps by hand. It also keeps the rotation consistent with the preview's own display orientation. I map the touch square as a RectF, round it to a Rect, and intersect it with -1000..1000 so a tap near the edge still gives a valid area. I decide mirroring by comparing getCameraId() with CAMERA_FACING_FRONT. The handler needs the view, so CameraManager has to expose it through a getter. After setting the areas, I call camera.setParameters(params) before focusing.

There are some edge cases. The view must be laid out; with zero width or height the matrix cannot be inverted, so the mapping depends on a real layout. The touch square's centre always maps inside the range, so the intersect always leaves a non-empty rect.

In the preview setup, the layout params of cameraView are changed before camera.setParameters. That call sits in a try whose catch is empty, so a rejected size leaves the view resized to a size the camera never uses. I move the resize, invalidate and requestLayout calls inside the try, after setParameters returns.

The camera count check relies on FEATURE_CAMERA, which only reports a camera facing away from the screen. A front-only device therefore returns 0 even though Camera.getNumberOfCameras would report one. Switching hasCamera to FEATURE_CAMERA_ANY fixes that, and I update the comment to match.

The test should enable FEATURE_CAMERA_ANY in the package manager shadow. It should lay the view out at 720x1280 with a back camera, tap at (700, 1260), and read the first focus area back from the camera's parameters. Working the transform by hand gives (813, -1000, 1000, -667). That single assertion pins the rotation, the scaling, the rounding, the clipping, and the fact that the parameters reach the camera. The related CameraManager work releases the recorder when stop() throws, so that path should be covered too: a recorder whose stop() throws should still be released, and the listener should get "Record video fail".